On the five-dimension analysis screen, tapping the member picker before choosing a company shows "请先选择单位" but still carries on. Also, if the company is changed quickly, a slow member response for the earlier company can fill the picker with the wrong members. The picker should stop after the hint and only ever list members of the currently selected company.

In the member button's onNoDoubleClick, the check for mCompanyPosition == -1 shows the toast but has no return. The handler therefore falls through, clears mTypeData and walks mMemberList as though a company were picked. It needs to return right after the toast. Separately, loadMemberData clears mMemberList and fires a request. Its onNext adds any non-empty result. If the user switches company while an earlier request is still in flight, or clears the company, that late answer lands in the list and mixes in or substitutes another company's members.

I'd rather not cancel in-flight subscriptions. Instead I'll make companyid final so onNext can compare it with mCompanyList.get(mCompanyPosition).getF_CompanyId(), and drop the result when the position is -1 or the id differs. Checking for -1 first avoids indexing with -1. The same two fixes belong in SevenAnalyseActivity and PersonalInfoActivity. A test should change company mid-request and assert the picker lists only the new company's members.